When the game menu reads the saved level to decide which play screen to open, it leaves its SQLite database open. The same happens on other screens that read saved coins. A connection left open on every tap leaks resources. The read should close the database once the value is fetched, and a test should check this.

The menu test inserts a level row one below `LAST[game]`, clicks the menu button, and checks which play activity opens. Nothing checks what happens to the database handle the menu used for that lookup, which is `menu.database`. The handle probably stays open after the read, so each click leaves another connection open. Neighbouring tests cover the same pattern for the coin read on the home screen and in the joke-riddle screens. So the fix is probably the same everywhere: open, query, close the cursor and the database. A long-lived shared handle is the other option, but it would not match how these screens open a database for a single read.

The test should assert `assertFalse(menu.database.isOpen())` right after the first click, once the opened activity has been confirmed. By then the read has finished. This needs the `database` field to be reachable from the test and the `assertFalse` import. The later step, which updates `id_level` to `LAST[game]` and clicks again, opens a new handle, so it is worth checking that it closes too.